The onboarding query parser no longer matches the chat input model it feeds. It still builds drafts and segments with the old parameter names. The draft's segment list is now called body segments. Text segments take `text`. Plugin and skill chip data use `id`, `name` and `iconUrl`. The at-mention builder takes `member`. Until the parser uses these names, the module does not compile. Parsing an onboarding query into a prefilled draft with agent, plugin and skill chips should keep working exactly as it does now.

Today `parseCozeAgentOnboardingQuery` has two paths. If the query has no chip slot markup, it returns at most one text segment. Otherwise it splits the query around decoded slots and ends with the trailing text. In both paths it wraps the result with `InputDraft(segments = ...)`. `ChipSlotDescriptor.toInputSegment` maps the "agent", "plugin" and "skill" kinds to segment builders using the names `atMember`, `pluginId`/`pluginName` and `featuredIconUrl`/`skillId`. `toOnboardingTextSegments` creates `InputSegment.Text` with `content`. The input model has renamed all of these. Other callers are being moved to the new names at the same time: the deployment draft builders and the `String.toInputDraft` helper now use `bodySegments`, `id` and `name`. This file has to follow.

This is a rename at the call sites only, so I keep behaviour the same. The `metadata.nonEmptyString("pluginId")` and `nonEmptyString("skillId")` lookups still fall back to `entityId`. The string keys are metadata keys from the slot payload, not parameter names, so they stay as they are. The skill's icon moves from `featuredIconUrl` to the new `iconUrl` parameter. The plugin already passed `iconUrl`, and that stays. I would not add a compatibility overload on `InputDraft` keeping the old names. The other files are migrating directly, and two spellings would just invite drift.

The edge cases stay as they are. An empty text fragment yields no segment. The ids stay "agent-onboarding-text-$index". Stray close markers in the trailing text still return `invalidChipSlot()`. A test should parse a plain query and a query containing one slot of each kind. It should then assert on `bodySegments` order, text values, ids, and the plugin/skill ids. Those ids should include the fallback to `entityId` when metadata lacks the key.